The boolean properties on our widget models use bare names such as autoplay, zoomable, looping and hideControls. The rest of the codebase expects boolean properties to read as questions, like isAutoplay. The string that holds the anchor type also reads as if it were the type itself, not its name. The models are being renamed to fix this, and the widget deserializer and the other code that sets or reads these fields need to follow. What gets parsed must not change: every default, and every field that counts a key's presence over its value, should act as it does today.

The deserializer builds each widget kind from a JSON object and sets its fields directly. It sets Audio's autoplay, HtmlPage's reloadOnEveryShow and disableUserInteraction, Image's scrollable and zoomable, Gallery's displayPageIndicator and looping, Popover's displaysCloseButton and zoomable, and Video's hideControls, autoplay, fullscreen and hideAfterPlay. For every widget it also sets anchorType, a plain string that falls back to "anchorNone". These names are what the model classes expose today. Once the models switch to is-prefixed boolean names, and the anchor string becomes anchorTypeName, every one of these assignments stops compiling.

The fix is a rename at each assignment. The expressions on the right stay exactly as they are. I could keep the old names alive with getter and setter annotations or alias properties on the models, and then the deserializer would not need to change. That would leave two names for one field, and the point of the work is one consistent spelling. So I rename the callers and leave no aliases.

The risky part is how easy it is to "tidy" these expressions while renaming them. That must not happen, because they are not the same on purpose. For Audio, autoplay is true whenever the AUTOPLAY key is present, whatever its value. For Video, the boolean value is read, so false stays false. The comments in both places call out this contrast. For Gallery, displayPageIndicator turns on by presence, and looping defaults to true when absent, while the other flags default to false. For Popover, displaysCloseButton and zoomable both go by presence, but Image's zoomable reads the value and defaults to false. For Video, hideControls goes by presence, but fullscreen and hideAfterPlay read the value. I keep each of these as it is, and the comments still describe them correctly. The anchor fallback literal "anchorNone" also stays the same.

Other code has to follow the rename. The audio widget rules check widget.autoplay before they toggle playback, and that becomes widget.isAutoplay. There are probably similar reads elsewhere, such as the video, gallery, image and popover rules, or code that reads the anchor string and turns it into a real anchor type. I still need to go through each model's readers and update them. Any toString output or serialization that depends on the property names also needs a look, since the log lines print each widget.

Apart from the old names breaking the build, the renamed properties fit the Kotlin convention for booleans. This matters most for code that reads these fields, such as the audio rules, where widget.isAutoplay reads as a condition.

For tests, I want fixtures that deserialize each widget kind and check every renamed field. The ones that matter most are the asymmetric cases. An audio object with "autoplay": false must still give isAutoplay true, while the same key on a video gives false. A gallery without a looping key must give isLooping true. A popover with a zoomable key set to false must give isZoomable true, while an image with the same key gives false. A widget with no anchor key must give anchorTypeName "anchorNone". Together these check that the rename kept the behaviour, not just the spelling.